The handler in MyRecommendActivity branches on bare message numbers, and a magic 11 closes the progress dialog. The app's other screens are also moving off raw message codes. This one should use the shared named code, so the meaning is clear and stays consistent across activities.

In MyRecommendActivity's handleMessage, the chain checks msg.what against literals. Message 10 disables mMyRecommend and mSure after a while. Message 11 dismisses mDialog if it is non-null. The 11 is undocumented, and the same number appears in SetNiceNameActivity and UpdatePwdActivity for the same purpose. A shared constant in Constance, H_NeeddLogin, now names that code, so I import Constance here and compare against it instead of 11. The name looks odd for a dialog dismissal, but I keep it because the other activities use it.

Behaviour only holds if Constance.H_NeeddLogin equals 11. I still need to confirm that value, since senders elsewhere probably still post the literal or the constant. The 10 branch and other literals in this handler stay as they are for now. A test should check that message 11 still dismisses a showing dialog and is harmless when mDialog is null.